When a post quotes another post and the quoted post isn't loaded inline, the quote shows up as an empty, unlabeled card. Readers can't tell what it is or how to reach it. The card should explain that the quoted post couldn't be auto-loaded and give a way to open it.

Right now `QuotedPost(did, id)` draws a Surface with the card shape and an elevated surface color, and nothing inside it. So a quote looks like a blank box. I'll put a Row in it with two texts. One is a short note that the quoted post could not be auto-loaded, weighted at 0.75. The other is a "View" label in the primary color, end-aligned at 0.25. Both strings come from shared resources, so the resource entries need adding too. Tapping the card should navigate to the post named by did/id. That click wiring probably belongs on the card or in its caller and needs a look, because the composable takes nullable ids.

The UI test should pin down three things. The card text isn't visible at first and shows up exactly once after scrolling to the quoting post. Clicking "View" opens the quoted post, which shows its body and "likes". On that opened post no quote card remains.